Several lambda classes in the chat, album and feed code return their "no result" value through an unclear alias, `fz.m.a`, and use similar aliases for equality checks, pairs and lazies. This makes the code hard to read and ties it to names nobody recognises. The code should use the standard Kotlin runtime types directly, and every callback must behave exactly as it does now.

In `DeferredAction.invoke`, every branch that does not produce a value returns `fz.m.a`. These are the download-click branch of case 0 (both when `downloadClickListener` is set and when it is null), the extra-update branch of case 1, the delayed emoji dispatch, and the default branch that closes the feed map overlay. Only case 2 breaks out with a computed `invoke` from `GroupUserCache.upsertUserInternal`. What `fz.m` is remains unclear from its name, but it is used where these functions return Unit, except in `ActionLambda`, which uses `fz.Unit`. The sibling files treat it the same way: `JpegLiveWriter` types a local as `m unit = m.a`, and `ActionLambda` already returns `Unit.INSTANCE` through a `fz.Unit` import. So I am replacing each `fz.m.a` here with `kotlin.Unit.INSTANCE`, fully qualified, to match `CursorAlbumLambda`, `AlbumListLambda` and `SwitchFunction1`. I am not adding an import, and I am not touching the side effects or the case structure. The overlay close still calls `onClosed` last, after `sAnimationRunning` is reset.

The same sweep covers the other helpers. `rz.k.a` becomes `Intrinsics.areEqual`, `fz.g` becomes `Pair`, `fz.k` becomes `Lazy`, and the `h20.e.b` launch in `ActionLambda` becomes `BuildersKt.launch`. In each case I am assuming the old alias behaves identically to the standard API, and that still needs checking, especially for the launch call's context and start arguments. A test should confirm that every `DeferredAction` kind still returns the Unit singleton, and that case 2 still returns the upsert result.